The QRIS scan screen leaks ML Kit barcode scanners. Each time the camera starts, which happens on every onResume, a new scanner is created and the previous one is never released. Scanning a QR image picked from the gallery also creates a scanner that is never closed. Someone who leaves and returns to the screen many times, or scans several gallery images, builds up native detector resources that are held until the process dies. Each scanner should be released once it is replaced or no longer needed, including when the activity is destroyed.

Today startCamera builds a Preview, an analyzer and a BarcodeScanner set to format 256. The scanner is a local variable, so the activity keeps no reference to it. Its comment says startCamera is also called from onResume, which means every resume leaves the last scanner unclosed and unreachable for cleanup. The gallery path calls BarcodeScanning.getClient and then process(image) in one chain, so that client is never closed either. onDestroy only shuts down the executor.

For the camera I will keep the scanner in a field. In each startCamera call, after the preview is built, I close the old one just before building the new one, and in onDestroy I close it after the executor shutdown. The previous analyzer is probably unbound when the camera is rebound, but a frame may still be in flight on the executor and reach a closed scanner. That should lead to a failed task rather than a crash, but it is worth checking in the analyzer's failure handling. Closing in onPause instead would not match how startCamera already rebuilds everything on resume, so closing at the point of replacement keeps the lifecycle in one place.

For the gallery path a field would be wrong, because two gallery picks could overlap. I will keep the gallery client in a local variable and close it from an addOnCompleteListener. That listener runs after success or failure, so the existing success and failure listeners still see their results before the close. I will also update the startCamera comment to say that it closes the previous scanner. A test should check that repeated resumes still scan, and that a gallery image still reaches ML Kit and produces a result or the failure toast, with the client closed afterwards.